The location service keeps its AMap location client running after the service is destroyed, and each re-initialization leaves the previous client still polling. The old client should be stopped and released, so the app stops wasting battery and doesn't deliver duplicate location callbacks.

Right now the setup method builds an option with a 20000 ms interval and then assigns a fresh AMapLocationClient to mLocationClient, starts it and registers the service as listener. If that path runs more than once, the earlier client is overwritten without being stopped. It probably keeps firing onLocationChanged into this service and holds the application context. The service also has no onDestroy of its own, so nothing ever stops the client once the service ends.

Before creating a new client, I'll stop and destroy any existing one. I'll also override onDestroy to stop, destroy and null the client before calling super. The null check covers destroy arriving before setup ever ran, and nulling keeps a late second teardown harmless. A test should confirm that a repeated setup leaves only one active client and that destroying the service stops location updates.